Panel navigation in the worker app uses bare numbers: 62 for the service-area picker, 37 for product selection, 15 as the user edit screen's own panel ID. Nobody can tell which screen a number means, and a typo opens the wrong panel without any error. Every panel ID should be referenced by a readable name that is shared across all screens.

In UserInfoEditActivity, getPanelID returns 15. The service-area click pushes panel 62 with a bundle carrying "service_area". The product click pushes panel 37 with productTypeId, secondProductTypeIds and workYearIds. Other activities repeat the same numbers. UserInfoServiceActivity and RegisterDeatilActivity both push 62 for the service area. UserInfoActivity pushes 15 to open this edit screen. The IDs only line up because the same literal is typed in several places. I am moving every ID into named constants on PanelInfo in the panel package. Here that means ID_ServiceAddress for 62, ID_Product for 37 and ID_User_Detail for 15. I am not using a separate enum, because PanelManage.PushView and getPanelID already take and return int. Plain int constants keep those signatures and the registration logic unchanged.

The key point is that each constant must keep exactly the old value. UserInfoActivity opens this screen by ID, and the edit screen reports its own ID, so both sides have to agree or navigation silently breaks. The other activities change in the same way, and I still need to check that PanelInfo's table maps each constant to the right class. A test should assert the constant values (for example ID_User_Detail == 15 and ID_ServiceAddress == 62), and that each activity's getPanelID matches the ID callers push to reach it.